The document viewing servlet reads its data source, database type, post conversion and file save mode from the session's runtime context object. When that object is missing or lacks those entries, viewing a stored file fails. These are application-wide settings, not per-session ones. The servlet should read them from the application's configuration, with sensible defaults when the conversion or save mode is not set.

Right now CMPViewServlet takes the "CurARC" attribute from the session, casts it to ASRuntimeContext, and reads several values from it. It gets "ds" as a DataSource. It parses "DBChange" into the static Transaction.iChange. It parses "PostChange" into an int and reads "CurFileSaveMode". If the session lacks CurARC, that is a null pointer. If "PostChange" is absent, Integer.valueOf fails. None of these values depends on the user, so the session is the wrong place to hold them. The awe Configure class already keeps application settings, and other code now reads paths such as WorkDocSavePath through Configure.getInstance().

My plan is to get Configure through the session's servlet context. The data source comes from ConnectionManager.getDataSource(CurConfig.getDataSource()). DBChange and PostChange come from getConfigure. PostChange defaults to 3 and the save mode, read under the key "FileSaveMode", defaults to "Table". I keep the import of ConnectionManager and drop the one for ASRuntimeContext. DBChange still has no default, so a missing setting would still fail in Integer.valueOf. I need to check that every deployment defines it. I also need to check that getDataSource returns a name ConnectionManager knows, and that the Configure keys match the config file. A test should show that a session without CurARC still gets a transaction, that postChange is 3 and the save mode is "Table" when those settings are absent, and that a configured value overrides each default.